The announcement read state is written and read as a bare integer in several places. The DAO's query methods decide whether an announcement is read by comparing the STATE column to the literal 1, and PropertyActivity saves announcements with a hard-coded 1 and checks the message type against a literal 0. Because these magic numbers are scattered, the meaning of "read" can silently drift between the code that writes a row and the code that reads it back. The read/unread state and message types should each have one named definition that every caller shares.

Today every cursor-to-bean mapping in AnnounceDao (four near-identical blocks across the query methods) calls setRead with the STATE column compared against the literal 1. PropertyActivity passes a literal 1 as the state argument to dao.saveData, and it picks the header title "云朵消息" versus "物业公告" by testing mType against 0. Nothing ties the saved 1 to the compared 1. If one side ever changes, read detection breaks with no compiler help.

I want a public constant named READ on AnnounceDao that holds the read state. Each of the four mappings will compare against READ, and PropertyActivity will pass AnnounceDao.READ when saving. Keeping the constant on the DAO puts it next to the STATE column it describes and lets callers reach it. Building a full enum or changing the stored type would mean a schema migration for no gain. The stored values must stay exactly what they are now, so READ has to equal 1 and existing rows keep their meaning. In the same way, the activity's type check moves to a named YUNDUOXIAOXI constant equal to 0, so the header logic does not change. The verbose `== READ ? true : false` could be collapsed, but I am keeping the current shape to stay mechanical.

Other places that write or read the state, such as mark-as-read updates, unread counts, and callers in other files, probably still use literals and need a look. A test should save a row with AnnounceDao.READ and check that the query methods return it with isRead true. It should also save a non-read value and check that isRead comes back false.